The policy pages test builds its screen content through the project's own composable-lambda wrapper, `Z.a_2`, and unwraps its `real` field. The code elsewhere is moving to Compose's own runtime lambda type. The test should hand `setContent` a standard Compose composable lambda, so it matches the app code and stops depending on the ad-hoc wrapper.

Right now the test's setup wraps `ScreenContentLambda(page, activity, controller)` in `new Z.a_2(1, …, false)`. It then casts the wrapper's `real` field to `Function2` for `ComponentActivityKt.setContent`. Other classes are switching from their `Z` and `compose` wrapper types to `androidx.compose.runtime.internal.ComposableLambda`, built through `ComposableLambdaKt.composableLambdaInstance`. For example, `AppTheme.apply` now takes a `ComposableLambda` and casts it straight to `Function2`. The test is the odd one out, and once the wrapper is gone its setup will probably stop compiling.

I'll call `ComposableLambdaKt.composableLambdaInstance(1, false, new ScreenContentLambda(...))` directly. The arguments are reordered to key, tracked flag, body, and key 1 and `false` stay the same. The result is itself a `Function2`, so there is no `.real` to unwrap. Only the import changes with it. The existing assertions, which scroll to text and check pages, should keep passing. They pin down that the page still renders through the real runtime lambda.